The grid's spacing decoration is built on a project-local list layer (its own decorator, holder and list-state types, plus its own null checks), not on the androidx RecyclerView classes that the screens actually use. It should be a standard RecyclerView item decoration, so it can be attached to a real RecyclerView and give the two-column grid its gaps: half the spacing on each side of the column split, and the full spacing above every row after the first.

Right now `SpacingItemDecoration` extends `ItemDecorator`. Its `getItemOffsets` takes a `ListState`. It finds the holder with the static `RecyclerView.getChildViewHolderInt(view)`, then reads `holder.ownerRecyclerView` and asks that view for `getAdapterPositionInRecyclerView(holder)`. None of this matches the public androidx API. Because the class is not a `RecyclerView.ItemDecoration`, it probably cannot even be passed to `addItemDecoration`.

I'll make it extend `RecyclerView.ItemDecoration` and override the real signature, which takes a `RecyclerView.State`. I'll get the holder from `parent.getChildViewHolder(view)` and the position from `holder.getAbsoluteAdapterPosition()`. The `parent` argument is already the owning RecyclerView, so I don't need a back-pointer stored on the holder. The parameter checks move to `Intrinsics.checkNotNullParameter`, as the other classes being moved off `NullChecks` do.

I keep the -1 fallback. For a holder without a position, `l` stays -1, which goes to the last column branch and gets no top gap, as the comment says. One thing to confirm is that `getChildViewHolder` insists the view is a child of `parent`, whereas the old lookup did not take a parent at all. The adapter and the other users of the same wrapper layer need the same move, and I still need to check each of them.

A Robolectric test should lay out a 2-column `GridLayoutManager` with four items and a spacing of 16. It should then assert left, top and right offsets of (0,0,8), (8,0,0), (0,16,8) and (8,16,0), with bottom always 0.